The Input widget and its related classes carry small pieces of needlessly awkward Kotlin. Temporary variables are declared only to be returned, references that are never reassigned are declared `var`, a `.plus()` call sits where a plain `+` reads better, and there is a redundant `!!` and a stray `return` inside an elvis expression. The cleanup should leave behaviour exactly the same. It matters because it keeps the code easy to read and quiets IDE warnings.

In `Input`, the `value` getter handles the HKID and Phone/CreditCard branches with block bodies. Each block stores the helper result (`StringUtil.removeSpecialChars` or `StringUtil.cleanToNumeric`) in a local `text` and then returns `text ?: ""`. Each branch can be a single expression with the elvis fallback applied directly, and it still turns a null helper result into an empty string. In `getPrimaryColor`, `colorArray` and `appearance` are never reassigned, so they should be `val`. In the label text-size animation, `animationTime!!.plus(50)` becomes `animationTime!! + 50`. The duration stays the same, and the `!!` stays, so a null `animationTime` still throws as it does today.

The nearby classes get the same treatment. In `AsteriskPasswordTransformationMethod`, the `?: return ""` contains a redundant `return`; dropping it keeps the empty-string result for a null source. In `DatePicker`, the `tmp` temporary feeding the `when` can be inlined. `viewFocus` becomes `val`, and because it is a local already null-checked, smart cast lets me drop the `!!`. I don't want to reshape logic any further than this, for example collapsing the `when` branches or removing the remaining `!!` on `animationTime`, because the goal is purely cosmetic. No behaviour should move, so existing tests should pass untouched. A useful regression check is that `value` for HKID and Phone still strips characters as before and that a null helper result yields an empty string.